The connection pool's active count drifts upward. A failing connection constructor leaves the count raised for good, and createItem goes on building connections even when the pool is already at maxSize. The count should track only live items and respect the size limit, or the pool leaks capacity and can overshoot its bound.

Today createItem increments activeCount before it builds the PooledConnection, so the count pairs with the decrement in disposeItem. Two paths break that pairing. If the PooledConnection constructor, or ConnectionKeys.createContext(), throws, no item ever exists to be disposed, yet the count stays raised. Also, nothing checks activeCount against maxSize here, so callers can push past the limit. I keep the increment-first order because incrementAndGet reserves a slot atomically. A separate get-then-compare check would race when creators run concurrently.

If the incremented value goes over maxSize, I decrement and return null. If construction throws a RuntimeException, I decrement and rethrow. Callers of createItem probably need a look to confirm they handle a null return. Tests should show that a failed construction leaves activeCount unchanged, and that creating at capacity returns null without raising the count.